Lint flags the explicit casts on findViewById results in BaseTitleActivity as redundant, and the same noise shows up in adapters, view holders and popups across the app. The wanted outcome is that this warning goes away everywhere without changing behaviour, leaving cleaner and more readable view lookups.

Right now BaseTitleActivity's setup inflates act_base_title, sets it as the content view, and then fetches tvTitle, tvRight, imgRight, linTitleBar, rootLayout, activityContainer and img_back. Each one goes through findViewById with an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so these casts are redundant and only add noise. I'm dropping them and leaving the field types alone. The inferred type still comes from the field declarations, so a mismatch between layout and field fails at runtime with a ClassCastException, just like the explicit cast does now.

The same pattern is in the banner view holders, the search adapters, PlusImageAdapter, IndexAdvertisementPopu, CourseSortPopup, LiveDetailAct and BigPhotoAct. I'll clean them all in one pass. Some of them use BaseViewHolder.getView, which is probably generic too, so those casts can go as well.

I want to confirm a few things first. The compileSdk has to be at least 26, and the BaseQuickAdapter version needs to declare getView generically. If either is not the case, the code won't compile. Since the runtime behaviour is unchanged, building cleanly and smoke-testing a title screen, such as BigPhotoAct with its ImageViewTouch, should be enough.